When a deputy administrator, who has only a temporary permission with "withGrants" on, goes to grant a temporary permission, the period offered by default should match the deputy's own begin and end times, to the minute. Today this is tested only with times on the hour. Times like 08:15 and 23:40 may not come through correctly, because the stored values seem to arrive with a trailing ".0". A deputy should never be offered a window that starts or ends outside their own.

The existing test for a deputy with userType 3 grants them the window from "2020-01-01 00:00:00" to "2099-12-31 23:00:00". It only checks that the temporary option is visible and that the unlimited and often options are hidden. Because both times fall on the hour, a begin or end time cut at the wrong character offsets could still look plausible. Nothing checks what the temporary period screen actually shows.

The comment in PermissionsOftenAC says the value ends in "HH:mm:ss", but the value held in AddUserAC.beginTime probably ends in "HH:mm:ss.0". Its length is then 21, not 19, and the "HH:mm" part sits at [11, 16). I correct that comment so the next reader of the length-based substring is not misled. The real risk is in the code that fills PermissionsTemporaryAC. That code is probably built on the same assumption about the value's shape, so I still need to check how it derives its "yyyy-MM-dd HH:mm" text from the stored times. Reading the fields by their format, rather than by fixed lengths, would hold up better if the suffix changes again.

For the test, I give the deputy non-round times, 08:15:00 and 23:40:00, and rename the test to say it also covers times. I tap re_temporary and launch PermissionsTemporaryAC from the intent that screen started. Then I assert that tv_begin_time reads "2020-01-01 08:15" and tv_end_time reads "2099-12-31 23:40". That catches an off-by-two slice as well as any rounding to the hour.